InitDataSet relies on several small project-local helpers for null-safe equality, the wildcard UUID and hash combining, even though the class already lives alongside ExoPlayer, which offers the same basics. Keeping separate copies means two sources of truth for things like "which UUID means any scheme", and the helpers add indirection to readers. I want the class to use ExoPlayer's standard equality helper and its nil UUID constant, and to compute the entry hash directly. Sorting, matching, equality and hashing must keep behaving as they do today.

Right now InitDataSet calls EqualityUtil.areEqual in withType, in its own equals, and in Entry.equals. It uses UuidConstants.WILDCARD_UUID both in compare, where wildcard entries sort after all others, and in Entry.matches, where a wildcard entry matches any UUID. Entry.hashCode folds kind into the running result through HashHelper.combine(kind, result, 31). ExoPlayer already provides Util.areEqual for null-safe comparison and C.UUID_NIL as the all-zero UUID, so I can import com.google.android.exoplayer2.C and com.google.android.exoplayer2.util.Util and use those instead.

The most important thing to check is that WILDCARD_UUID has the same value as C.UUID_NIL. If the local constant is anything other than the nil UUID, both the sort order in compare and the wildcard branch in matches would quietly change. Parcels or other stored data that use the old wildcard value would also stop being recognised. I still need to look at its definition before I swap it. Swapping Util.areEqual for EqualityUtil.areEqual is only safe if EqualityUtil is also null-tolerant in the same way.

For the hash, I write kind into the hash the same way the line above writes in source: (result + kind.hashCode()) * 31. That matches the existing style and removes the helper. Unlike source, though, this calls kind.hashCode() without a null guard, while Entry.equals compares kind with a null-safe helper. So it only works if kind is always non-null. I need to confirm how the constructor and the Parcel path set kind, and I should not assume what HashHelper.combine did with null. The exact hash number may also differ from before. That is fine as long as nothing stores or compares hash values across runs, and cachedHashCode is only in memory here.

No other files need changes for this. Leftover users of the local helpers elsewhere can be dealt with separately. Tests should check four things. A wildcard entry sorts after non-wildcard ones. matches returns true for a nil-UUID entry against any UUID. Equal entries have equal hash codes, including when source is null. withType returns the same instance when given the current type, including the null-type case.